In the search results, a recycled row can show the wrong picture. When a channel or event without a logo is scrolled into a row that was showing another item, an image load still pending for that earlier item can arrive later and replace the placeholder. This affects channel logos, both team logos in versus events, and solo event images. Separately, updating the displayed list keeps the caller's own list, so later filtering can change a list the caller still owns. Rows should always show the right image or the placeholder, and updating should leave the caller's list untouched.

Today the search adapter's view holders load a logo with Glide when a URL is present. Otherwise they set the ic_launcher_background placeholder. The existing comments already say holders are recycled, but setting a resource does not cancel a Glide request. A load started for the row's previous item can still finish after the placeholder is set and overwrite it. The fix is to call Glide's clear on the ImageView before setting the placeholder. Doing that cancels the pending request and drops the earlier image. I apply it to the channel image, team1Logo, team2Logo and eventImage. Each team logo keeps its own branch, so one team having a logo never leaves the other showing a stale one.

updateList currently assigns the passed list directly to filteredList. Filtering works on filteredList, so it could probably change the caller's list. I store a new ArrayList copy instead and update the doc comment to match. Filtering still starts from the list passed to the constructor, so nothing changes there. An alternative would be to make the caller pass a copy each time, but copying once in the adapter is simpler and covers every caller.

ChannelAdapter gets the same clearing in its no-logo branch. In the test for it, a row is created, given a ColorDrawable as if it held an earlier logo, and bound to a channel that has no logo. The test then checks that the drawable changed. A similar test for search rows would pin this down, along with one checking that updateList does not share the caller's list.